The credit-purchase screen still talks to the remote user database through an older set of classes and method names, while the sign-in flow and the reward and order listeners now use the `firebasedb` API. The screen should use that same API so the toolbar credit count keeps following the user record. Its "at index N" error message should also be built in a plain, readable way.

Today `kredisatinal` imports `DbError`, `DbReference`, `DbValueCallback` and `RemoteDatabase` from `remotedb`. It reaches the user record with `usersRef.forApp(userId).addValueListener(...)`, and its callback takes the `DbSnapshot` from the `snapshot` package. The other listeners, such as `PhoneSignInListener`, `ClickListener` and `OrderListener`, now implement `firebasedb.DbValueCallback` with `onDataChange(firebasedb.DbSnapshot)` and `onCancelled(firebasedb.DbError)`, and they navigate with `getReference` and `child`. This screen has to follow the same API, so I'll switch the four imports to `firebasedb`. The lookup becomes `child(userId).addValueEventListener(...)`, and `onDataChange` takes a fully qualified `firebasedb.DbSnapshot`. I qualify it because the `snapshot.DbSnapshot` import stays and the short name would resolve to that type instead. Whether that import is still used elsewhere in the file needs a look. The callback body still reads `exists()` and `getValue(User.class)`.

The product-check loop throws a `NullPointerException` whose message comes from `android.support.v4.media.d.f("at index ", index)`, a helper with an unclear name. Plain concatenation gives "at index 3" for index 3, as the comment says. A test should check that exact message and that credit updates still reach the toolbar.